The classic Ludo tests stop once the board opens, so nothing checks that a match can actually be played. A dice roll should be reported to the server, the turn should pass when no coin can leave home, and a match end should open the result screen. That screen should list the winner first, show their winnings and refresh the wallet. Reaching the board also needs to be reliable: today the pot-join step fails with an unhelpful null error whenever the payment sheet is not the most recent dialog. These flows handle real money and need regression coverage.

Today the `join` helper waits 3 seconds for a confirm button, then clicks `confirmButton()` without checking it. `confirmButton()` only looks at `ShadowDialog.getLatestDialog()`. If any other dialog was shown after the payment sheet, it returns null and the click throws a NullPointerException that says nothing about what was on screen. `lobbyJoinsAndOpensClassicBoard` puts the whole route from pots to lobby to board inside its own body, so no other test can start from a live board.

What I want covered is a real classic match. The local player rolls and the client sends the roll as a `DMC_MSG` of type 701 with `diceNo`, `diceIndex` and `powerCat`. With no coin able to leave home, the client then sends a type 801 to pass the turn. A `MATCH_END` of type 4001 should bring up `ActivityLudoWinning`. Driving that far probably shows gaps on the app side as well. The board has to connect its own game socket, because the lobby drops its socket when it leaves. The match start fills the power-up row, so the board must have those views bound. The result players also need a winners-first ordering, which I would add as a new kind in `SortComparator`. I still need to check that the winning screen actually uses that ordering.

I'll move the lobby route into a `lobbyToBoard` helper and have the existing test call it. A `board` helper builds on that. It waits until the client has sent a type 501 event, then pushes a type 601 `DMS_MSG` that gives the turn to u1 with a dice of 3 at index 1. It waits until `currentTurnUserId` is u1. I chose a 3 on purpose: no coin can leave home, so the turn must pass and no token selection is needed. That keeps the test deterministic. A `matchEnd` helper pushes the 4001 payload and waits for the result activity. The helpers return the activity, but later steps also need the host, so I keep it in a static `boardHost`. Returning a pair would be neater but adds noise for little gain.

For the sheet, `confirmButton()` will go through `ShadowDialog.getShownDialogs()` and return the confirm view of the first dialog that is showing and has `btn_confirm`. I'll raise the wait to 5 seconds. I'll also assert that the button exists and include `host.top()` in the failure message, so a missing sheet says where the app actually was.

There are several edge cases in the data. The end payload lists the loser, Arjun, before the winner, Riya, so the assertion that Riya comes first really exercises the sort instead of passing by accident. The winnings "36" should appear as "₹36", next to "Congratulations" and the winner's name. The pot list and the lobby probably hit `/wallet` already. So I count wallet requests only after the board is ready, and I require the count to grow after the match ends. The roll and pass events are compared as exact JSON strings. That is strict about field order, but it fixes the exact payload the server expects, which is the point.

The tests should therefore pin down these things. The join carries pot 21, bonus 2.0 and version 32, as before. The roll event is exactly 701 with dice 3, index 1 and powerCat 0. The pass event is exactly 801 for u1 at index 1. The match end opens `ActivityLudoWinning`. On that screen, `matchData`'s first user is Riya, the expected texts are shown, and a fresh wallet request goes out.